The animation state for an entry lineup is hard to read. Its fields are called alpha, translationX and scale, but all three are used only as opacity values: one fades the score delta text, one fades the two score breakdowns, and one fades the whole and fractional score. The comments in the controller also talk about translation and scale that never happen, and the controller's constructor calls its event bus "id". Anyone changing the timing or the views can easily wire the wrong value to the wrong view. The names and comments should say which view each value fades. The animation must behave exactly as it does now.

Right now getState in EntryLineupAnimationController fills three floats. translationX comes from secondFadeOut or firstFadeIn, depending on useFadeOut. scale comes from secondFadeIn or firstFadeOut, and alpha comes from thirdFadeIn or firstFadeOut, both depending on secondPhase. AnimationThread then passes translationX to setAlpha on scoreDeltaTextView. It passes scale to setAlpha on both score breakdowns, and alpha to setAlpha on scoreWhole and scoreFraction. So every value is an opacity, and two of the names describe transforms that never happen. The comments above firstFadeIn and firstFadeOut repeat the same wrong story, and the constructor parameter "id" hides that it is the EventBus the controller registers with.

I could make the code match its names by really translating and scaling those views. But the visible behaviour is what we want, so I am changing the names rather than the behaviour. I also considered renaming the animators, but I am keeping them as they are. They are named for their place in the timeline, and firstFadeOut feeds two outputs before secondPhase, so a view-based name would fit only one of them. The state fields become scoreDeltaAlpha, breakdownAlpha and scoreAlpha, named for the views they drive. The constructor parameter becomes eventBus. The two comments get rewritten to describe the score delta, breakdown and score alphas with the same timings they already give.

The rename has to reach every user of the state. In the state class that means the field declarations, the constructor defaults, equals, hashCode and the hashCode comment example. AnimationThread's setAlpha calls must change too. The defaults must keep their values, so scoreAlpha starts at 1, scoreDeltaAlpha at 0 (as translationX did) and breakdownAlpha at 1. I will keep the same field order in equals and hashCode, so the computed hashes stay the same. That matters if anything compares states from before and after. I should also search the project for any other reader of the old field names.

A test should show that nothing changes in behaviour. It should check the default state values and that equals and hashCode agree for equal states, including the +0/-0 handling that hashCode already has. It should also check that getState maps each animator to the right field in both phases: secondFadeOut versus firstFadeIn for the score delta, secondFadeIn versus firstFadeOut for the breakdowns, and thirdFadeIn versus firstFadeOut for the score.